Across the filter widget composables, localized strings are fetched through a helper named `wvj.a`. Nothing in that name says what it does, so anyone reading these call sites has to trace the import before they know a string resource is being looked up. It should have a descriptive name that states it returns a string resource, so these sheets and buttons are easier to read and maintain.

Right now every `ComposableSingletons$…Kt` object imports `unnamed.wvj` and calls `wvj.a(ptg.X, composer, 0)` to get label text. That text feeds `fha.d` content descriptions, `TextKt.Text`, `PlainTextComposables.e`, and titles like the one passed to `eyk.g`. The call always passes the resource id, the composer, and 0, so it is clearly a composable string-resource lookup. The only problem is the name. I'm renaming the holder to `StringResources2` and the function to `stringResource`, and leaving the arguments and the changed flags exactly as they are. The surrounding comments depend on those values: lookups pair with 0, literals like "Done" and "Scan QR" pair with 48. Any shift there would change recomposition behaviour.

The rename has to cover every importer. That includes the other filter sheets, `AddFilterButton`, and probably further files that aren't covered here. Comments that say "wvj.a" need updating too, or they will point at a name that no longer exists. Behaviour shouldn't change, so a build plus a snapshot or UI check that labels like the close icon description still resolve from `ptg.R2` is enough.